The IM big-gift overlay crashes with a NullPointerException when a gift message arrives whose gift bean, or that bean's relative info, is missing. This happens both when the gift is checked for faceU-style handling and when the title text is built. Such gifts should still be handled without crashing. Missing relative info should simply mean no faceU-style treatment and no repeat ("plus") wording in the title. This should match how the live-room big-gift wrapper treats the same data.

Today the normal-animation branch, taken when `fullScreenAnimUrl` is empty, reads `bean.mGiftBean.relativeInfo` directly. It does this even though the neighbouring `toMe` check already tests `bean` and `mReceiver` for null. So a message with no `mGiftBean` throws before the faceU condition can run. The title code has the same fault: in the plain-gift branch and in the branch that names a receiver, it computes `hasPlus` from `bean.mGiftBean.relativeInfo.effect_repeat_num > 1`. If `relativeInfo` is null, that throws too, even though the earlier gift-type checks such as `isSunGift()` succeed.

I want to guard the reads rather than return early. An early return would drop a gift that can still be shown with a sensible title and animation, and the faceU condition already tolerates a null `relativeInfo`. So I take `relativeInfo` as null when `mGiftBean` is null. In the title code I use the `relativeInfo` the method probably already holds, rather than going back through `mGiftBean`, and make `hasPlus` false when it is null. The title then falls back to `R.string.abb` or `R.string.abh`, which is the non-repeat wording. This matches the same changes in `BigGiftWrapper`.

Other places in this class probably also dereference `mGiftBean`, for example the `isSunGift()` calls and `giftname`, and still need a look. Tests should cover three cases. First, a gift with a null `mGiftBean` goes through the faceU check without throwing. Second, a null `relativeInfo` gives the non-plus title in both the self and receiver branches. Third, `effect_repeat_num` above 1 still gives the plus wording.